The generated factories, CustomScreenViewModel_Factory among them, take their dependencies as `ra.a`, a type whose name is unclear. Any caller wiring these factories has to go through that type. The factories should instead accept the standard `javax.inject.Provider` in their constructors, stored fields and static `create` methods. That lets ordinary injection providers be passed straight in, and it makes the signatures readable.

Today CustomScreenViewModel_Factory keeps three `ra.a` fields: customScreenDomainUseCaseProvider, navigationAnalyticsProvider and dispatcherProvider. Its constructor and `create` take the same three. Its `get()` calls `.get()` on each one, casts the results (the dispatcher to `CoroutineDispatcher`), and builds a new view model on every call. The only thing wrong is the declared type. Nothing here relies on `ra.a` beyond its `get()` method, so `javax.inject.Provider` covers all the use. I'm using the raw type to match how the fields are declared now, so the casts in `get()` stay as they are. Keeping `ra.a` alongside the new type, or adding an overload, would leave two entry points with the same erasure or arity. I'd rather replace the type outright in the fields, the constructor and `create`.

The same swap has to happen across the sibling factories, including LibraryViewModel_Factory, LoginRemoteDataSource_Factory, WelcomeViewModel_Factory and CommunityAccessUrlUseCase_Factory. Any component code that calls `create` with `ra.a` instances still needs a look. It should compile only if those instances are also `javax.inject.Provider`. Because every parameter shares one raw type, swapping two arguments still compiles and only fails at a cast in `get()`. A test should build the factory from plain `javax.inject.Provider` lambdas through `create`, call `get()` twice, and check that it returns two distinct view models. The test should also confirm that each provider is read on each call.